In the property sheet of a start step, four properties show a broken label instead of a readable name: the start-step flag, the retry count, the retry interval and the "start step service required" flag. Every other label on that sheet reads correctly. These four should have proper display names that come from the editor's message bundle like the rest, so users can tell what each field means.

In StartStepPropertySource, the descriptors for "isStartStep", "retries", "retryInterval" and "isStartStepServiceRequired" all call Messages.getString with the literal "//$NON-NLS-1$" as the key. A comment above them even admits this. It looks like the non-NLS marker ended up inside the string rather than after the call. No bundle entry has that key, so the lookup misses. Messages.getString probably then returns the key wrapped in "!" marks, which is what users see. The "outputDataItems" descriptor beside them already uses a real key, "StepPart.properties.output". So I'll give the four descriptors keys in the same StepPart.properties.* form, named after their ids, and drop the misleading comment. I could hard-code English labels and mark them non-NLS instead, but that would break the sheet's consistency and stop them from being translated. The four keys probably need entries in the messages properties file too, and I still need to check that. Other property sources may carry the same broken key, so a quick search is worthwhile.

For the test in EditCommandsTest, I'll build a StartStepPropertySource around a receive step added to the pool. Then I'll assert that no descriptor's display name starts with "!", and put the id and name in the failure message. I'll avoid asserting exact wording, so the test pins down only that each key resolves. That way it won't break when labels are reworded or translated. It needs imports for IPropertyDescriptor, ArrayList, Arrays and List.